Several Robolectric tests that run against the stub backend (the home data repository test, the category feed paging source test, the news page fragment test, the notification preferences worker test, and probably others) each build the same wiring by hand. They start the stub server from the stub data and TLS files on the provider's base port. They assemble the gRPC API service with an empty config-hash store, and they construct an app context factory with fixed version and flag arguments. This copy-paste is noisy, drifts easily, and makes every new backend-facing test harder to write. The wanted outcome is one shared way to get the running backend, the API service and the app context factory, with each test stating only what differs.

Right now HomeDataRepositoryTest starts a BackendServer from File("stubs/server/data.json") with the TLS directory and BackendProvider(app).basePort. Inside repository() it then builds the ApiService through ApiModule.provideApiService. That takes provideGrpcStub with NetworkConfig("thefeed"), DataModule().provideSslContext(app), a HuubClientInterceptor over ConfigRepository2(ConfigFilter(...)) wrapping an anonymous ConfigHashLocalRepository, and BackendProvider(app). The repository saves nothing and emits an empty list. Last, it creates AppContextFactory(app, false, "15.0.2", false, taboolaInitializer, huubPreferences, PackageNameProvider(app)). The other tests repeat the same blocks almost word for word. The only real difference is the Taboola argument: this test passes a real TaboolaInitializer, while others pass an empty TaboolaInitializerDataProvider object.

The cause is simply the lack of a shared test helper. I'll add a small testing package with three top-level functions. startBackend() starts the stub server the same way as now. backendApi() returns the wired ApiService with no stored hashes. appContextFactory(preferences, taboola) fills in the fixed version, flags and package name provider. The taboola parameter defaults to the empty data provider, so most callers pass only preferences, and this test passes taboola = taboolaInitializer by name. I'm choosing top-level functions over a base test class or a JUnit rule. The tests already differ in runner setup, and NewsPageFragmentV2Test casts the application to InjectingApp. A superclass would force a shared lifecycle on all of them, while plain functions compose freely.

Edge cases come from context. The helpers must get the application themselves, probably through RuntimeEnvironment.getApplication(), and they must only be called after Robolectric has set it up. The tests call startBackend() from field initialisers, which already happens today with the inline code, so the timing doesn't change. The returned backend must still expose whatever the tearDown methods call to stop it, so startBackend should return the same server handle as BackendServer.start. The NotificationPreferencesWorkerTest still uses Observable for its own purposes. Its io.reactivex.Observable import stays, and only the wiring-related imports go.

Besides this file, I need to update every test that copies the wiring and drop imports nobody uses any more: ApiModule, DataModule, NetworkConfig, ConfigHash, ConfigHashLocalRepository, ConfigRepository2, ConfigFilter, HuubClientInterceptor, BackendProvider, PackageNameProvider, AppContextFactory, and java.io.File where it is no longer needed. HuubPreferences and TaboolaInitializer imports stay wherever those types are still used directly. The helper file has to live in a source set that all these test modules can see. I still need to check how the shared test sources are configured.

No new test is needed, because the refactor must keep behaviour the same. The existing tests are the check. They should still pass against the stub backend and give the same category, app configuration and feed results. One thing must stay fixed: the default app context factory still reports version "15.0.2" with both flags false, because the stub data may depend on it.